Leaving the charge page while a payment is still pending (reply code 6002) does not stop the payment-status polling. Requests keep going out every 5 seconds after the user has left. Polling should stop once the page is gone, so no stray network calls happen for a screen that no longer exists.

Today payPolling, on a 6002 reply, posts a what-0 message to mHander with a 5-second delay. handleMessage calls payPolling again for any what-0 message and checks nothing else. onDetach only calls super, so a delayed message that is already queued still fires after the fragment has left. Each 6002 reply then schedules the next poll, and the loop runs until another code or an error arrives.

I'll clear the handler's queue in onDetach with removeCallbacksAndMessages(null), which drops the pending delayed poll. That alone leaves a race: a network reply that arrives after detach can still post a new message. So handleMessage also checks isAdded() before polling. I'll update the javadoc on both methods to match. The test should build the activity through a controller, reach the pending state with a poll message queued, destroy the activity, idle the looper past the delay, and assert that the server gets no further request.